The live fragment test and the inner fragment test both carry an identical private helper. It scrolls a RecyclerView to a position, advances the main looper, and returns that row's view. The logic should live in one shared place so the two fragment tests cannot drift apart and future list tests can reuse it.

Right now, row(position) in PdLiveFragmentTest and in InnerFragmentTest does three things. It calls scrollToPosition on fragment.recyclerView, idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and returns findViewHolderForAdapterPosition(position).itemView. The only thing the helper needs from either test is the RecyclerView, so it can become a static method that takes the list and the position. AppTestSupport already holds similar looper-driven helpers such as click and the view pager item lookup, which makes it the natural home. I keep a thin private row wrapper in each test so the existing call sites stay untouched.

The shared helper keeps the 100 ms idle and still dereferences the view holder without a null check, so behaviour is unchanged. Once the helper moves, java.time.Duration is unused in both tests and I drop that import. AppTestSupport needs the RecyclerView import. Existing row-based assertions in both tests should keep passing as-is.